On the patient info screen, a doctor should be able to follow a patient and choose which extra particulars are shown, such as the profession row that the team's form hides by default. Both choices need to be stored on the server, so that the patient's dossier records the follow and the chosen particulars still show when the screen is opened again. This behaviour needs a test that fails if either choice stops reaching the server or stops being applied when the screen reopens.

The existing test opens `PatientInfoActivity` against a fake `BackendServer`, edits the phone number, saves, and then checks two things: the stored `patients` record for P2002 and the "保存成功" toast. I want a second scenario that follows the dossier DS3002 and changes which particulars it shows. Both scenarios open the activity the same way and must wait for the form to load, so I will put that in one helper. It builds the intent with `patientId` set to DS3002 and `finishFlag` set to "0", sets up the activity, and waits until `et_phone` has text.

The scenario clicks `mTogBtn` and waits until the `focus` field of the `dossiers` record DS3002 reads "1". Then it opens the chooser through `tv_more_info` and takes the dialog from `ShadowDialog`. It clicks the fourth row of `lv_list`, which is the profession, confirms with `tv_add`, and waits for the `toast_expand_save_success` toast. The toast comes from a string resource rather than a literal, so the test does not break if the wording changes.

The step that matters most is opening a new activity instance and waiting for `ll_work` to become visible. A fresh instance has no local state, so the profession row can only show there if the server kept the choice and the screen applies it on load. The server-side handling of `focus` and of the chosen particulars, and the code that applies the choice on load, are probably part of the other changes. I still need to check how the activity and the fake backend store them. Picking the row by position depends on the order of the particulars, so I note in a comment that the fourth entry is the profession.